Each Robolectric screen test in the app (the image screen, the product form and the list screen) carries its own copy of the same helpers. Each one walks the shown view tree, collects visible texts, finds a field by its hint and taps a view by its text. The image screen test also has its own generated product "photo". The copies have already started to drift apart: one taps the first match and another the last, and one walks hidden views and filters them out later. The same helpers should live in one shared place, so the tests behave alike and are easier to maintain.

Right now the image screen test defines a private views() that walks down from the decor view and stops at any view that is not shown. It also defines texts(), which drops EditTexts; tap(), which takes the first view whose text or content description matches and climbs to a clickable ancestor; field(), which finds an EditText by hint; and photo(seed), which draws 40 random rectangles and circles on a 480 by 360 white bitmap. ProductFormScreenTest has almost the same code, but its tap takes the last match so it hits the topmost dialog. ListScreenTest walks every view and checks isShown afterwards, and its click has an optional where filter. Three copies with small differences make it hard to trust that a helper means the same thing in each test.

The shared test utilities file already holds waitUntil and forgetProductDatabase, so I am putting top-level functions there. shownViews(root) takes the walk that prunes at the first view that is not shown. shownTexts(root) and field(root, hint) build on it. For tap I am merging the two variants into one function that takes root and text, plus a last flag that defaults to false and a where predicate that defaults to always true. That way the form test passes last = true, the list test passes where, and the image test keeps the default of first match. I am also moving photo(seed) there, adding a scale parameter that defaults to 1f and scales the canvas around its centre. With the default the output is the same as today, and another test can use the scale to draw the same scene at a different size. I am choosing a root parameter over a base class because ListScreenTest works on a root view it returns itself, not always on activity.window.decorView.

In the image test, texts, tap and field become thin wrappers that pass activity.window.decorView. The edit-screen wait that looked through views() for an EditText holding "扳手" now calls shownViews directly. photoFile keeps calling photo(seed) and now gets the shared version. The imports for Canvas, Color, Paint, View, ViewGroup, TextView and Random are no longer needed. The Bitmap and EditText imports stay.

There are edge cases. ListScreenTest used to walk hidden subtrees and filter them out afterwards. Pruning at the first hidden view gives the same result, because a view under a hidden parent reports isShown as false anyway. The list test's click used to cast parent as View without a null check. The shared tap ends with checkNotNull and the message "nothing to tap for $text", which is a clearer failure. The form test's field returned the text string, not the EditText, so its single caller now reads .text.toString() itself.

I am not adding new tests. The existing screen tests, run unchanged through the shared helpers, should pin this down. In particular, the image test's photos must still differ by seed, and the form test's dialog taps must still hit the topmost button.